The emoji-aware EditText reads its emoji size and "use system default" options from XML using hard-coded positional indexes, 0 and 3. If the Emojicon styleable's attribute order differs or changes, the wrong values are read. Values set in layouts should be applied reliably.

Right now the YlEditText constructor calls obtainStyledAttributes with R.styleable.Emojicon and reads getDimension(0, …) for emojiconSize and getBoolean(3, false) for useSystemDefault. Those indexes only match the intended attributes if the styleable declares them at exactly those positions. Index order inside a styleable comes from the declared attribute order in the resource definition, and that definition still needs a look to confirm. If a new attribute is inserted or the order is changed, the size or flag quietly comes from a different attribute, or falls back to the default.

The fix is to use the generated index constants, R.styleable.Emojicon_emojiconSize and R.styleable.Emojicon_emojiconUseSystemDefault, which the build keeps in sync with the declaration. The defaults stay the same: font height plus 10, and false. The recycle call and the later text re-set stay as they are. A test should inflate the view with an explicit emojiconSize and emojiconUseSystemDefault and check that both fields take those values.